The poll UI state is being reworked: its visibility flag and its tally (results) flag are exposed under new names. The poll view has to read them so it still compiles and behaves exactly as before. That means showing or hiding itself, firing the visibility callback, and switching the prompt to the thanks text for a collapsed tally.

Right now PollView collects viewModel.uiState. It first compares binding.root.isVisible with the state's isVisible, so onVisibilityChanged fires only on a real change, and then assigns the visibility. When isTally and isCollapsed are both true, it sets the prompt to the fw_player_common__poll_thanks string. Otherwise it shows it.prompt. It passes options, isTally and total to pollOptionAdapter.setData and hides optionsRecyclerView when collapsed. Because the state's fields are being renamed, this collector has to read isDisplayed in place of isVisible and isLoading in place of isTally, with no change in logic.

I keep the compare-before-assign order so the callback still fires only on transitions. The name isLoading does not obviously mean "tally", and the nearby comment still talks about a collapsed tally. So I need to check that the state class really maps the old tally meaning onto that field, and that the adapter's setData parameter agrees. A test should cover three things. First, the callback fires once per change in isDisplayed. Second, the thanks text appears only when isLoading and collapsed are both true. Third, the recycler is hidden whenever the state is collapsed.